The Javadoc comments on the tests in VideoNotesTest begin with codes like "J56", "J57" and "J58". These codes mean nothing to anyone reading the test file. Each comment should state only what the test checks, so it can be read without knowing an outside numbering scheme. The wording about behaviour should stay as it is. This matters because the comments are the main description of what each test pins down, and the codes distract from that.

The test comments in VideoNotesTest open with codes such as "J56:", "J56 with images:", "J57:" and "J58:", followed by a sentence about the behaviour. Examples are that an enrolled learner's note is stored and shown first, that a note with no title is refused before anything is sent, and that a report is stored. The codes tie each test to some numbering that the file never explains. I drop each prefix and start the sentence with a capital letter. The one with images needs real rewording: "J56 with images" becomes "A note with images", so the comment still says the case is about images. The other comments keep their wording apart from the code and capitalisation.

The test methods, their names and their assertions stay untouched. noteIsStoredAndShownFirst, noteWithImagesUploadsThem, noteWithNoTitleIsRefused, notesAreListedAndOneIsReported and myNotesAreListedAndDeleted keep exactly what they check. No new test is needed because behaviour does not change. The existing tests should simply still pass. Other test files probably carry similar codes, so they need a look too and the same treatment, to keep the style consistent across the suite.